The `TermsItem.Term` model uses prefixed, inconsistent property names: `termId`, `termVersion`, `termTitle`, `termContent`, `termUrl`, `subTermList` and `isNecessary`. The rest of the terms code, including the parent terms object, reads more naturally with short names like `id`, `version` and `subTerms`. The list rows and check-state handling key everything by these fields, so the mismatch makes that code awkward to write and easy to get wrong. The fields should be renamed to `id`, `version`, `title`, `content`, `url`, `isRequired` and `subTerms`. On-screen behaviour must stay exactly the same.

Today `TermsInfoItem` copies the parent `terms` object into a `TermsItem.Term`, mapping `terms.id` to `termId`, `terms.version` to `termVersion`, `terms.isNecessary` to `isNecessary`, `terms.subTerms` to `subTermList`, and so on. The copy then adds prefixes the source object does not have. `TermsItem` reads `terms.isNecessary` to choose the "necessary" or "optional" prefix. It formats the label from `divisionNameResId + terms.termId` and passes `terms.termId` and `terms.termVersion` to `onClickTermsDetail`. None of this is wrong in behaviour, but the names differ from the object they are copied from. Any code that keys check-state maps by the term id has to remember the `termId` spelling.

The model class itself lives elsewhere, so I rename its properties there and then follow the compiler through every call site. In this file that covers the construction in `TermsInfoItem`, the three reads in `TermsItem`, and both preview instances. I considered keeping the old names and adding short aliases, but two spellings for the same field would be worse than either one alone. I also considered calling the flag `isNecessary` to match `terms.isNecessary`. I prefer `isRequired` on the UI model because it says what the check gates. The mapping line `isRequired = terms.isNecessary` keeps the link to the source explicit. The parent object's own field names stay as they are.

The logic itself must not move. Division "500" still gives an empty prefix and "450" still forces the necessary string. Every other division picks necessary or optional from the flag. The prefix is still concatenated onto the id before `String.format`, so the format string still receives a single argument. The comment above `TermsInfoItem` still holds: only the parent term is copied, and the rows drawn come from the `subTerms` parameter, not from the copied field.

Other places probably construct or read `TermsItem.Term` too, such as the terms list screens and the sub-term check handling. Those need the same renames, and a build will flush them out. A test should pin the label text for divisions "500", "450" and a regular division, with the flag both true and false. It should also check that tapping the detail link calls `onClickTermsDetail` with the term's id and version in that order.